In the merge screen, typing text that is no number into the width, height or fps field sets the value to its minimum. That silently changes the output settings and the expected size. Such text should be refused instead: the field keeps its previous value and shows it again.

Right now IntStringConverter.fromString catches any parse failure and returns min; otherwise it clamps the parsed value into min..max. DoubleStringConverter does the same. Because the fields are bound to outWidth, outHeight and outFps with Bindings.bindBidirectional on textProperty, every keystroke converts. So "abc" writes 1 into the model and changes the expected size. The fallback to min is what loses the value. I'll let fromString throw on bad text, clamp valid numbers as before, and update the class comments to match.

A plain text binding would push the exception along on each keystroke. So I'll bind through a TextFormatter, which converts on commit (Enter or focus loss), keeps its old value when the converter throws, and shows that value again. I'll add a PropertyBinding.bindBidirectional overload that takes a TextField and use it in RootPaneMerge. The existing string-property binding in PropertyBinding also calls fromString, so it needs a try/catch that leaves the model unchanged. A test should commit "abc" into the width and fps fields and check that their text and the expected-size label are unchanged.